The marketplace banner adapter builds its image URL from a hard-coded uploads path. Other screens use different hard-coded hosts for the same product images. All image links should come from one shared, configurable base, so media can be pointed at another host, such as a local backend.

Today AdapterMarketplaceBanners takes the first entry of banners.imageUrls and prefixes it with a literal uploads URL before passing it to loadCompanyImage. Product adapters, detail screens and share text each carry their own literal, and the hosts and paths differ between them. That means there is no single place to redirect media. The constants file already defines an image base, so the clean fix is to use that base everywhere. The banner adapter then concatenates the shared base with imageUrls[0]. I make the base a computed property that reads an optional setting and falls back to the current CDN path. That way the value can change at runtime without touching each call site.

Because the base must still end with "/", the setting's value needs that too. The empty-list crash on imageUrls[0] stays as the comment describes. The other adapters and screens need the same swap. Category images move from their separate shop host as well. A test should check that the banner URL equals the base plus the first file name, both with the setting present and without it.